When a paper's PDF is protected by a password, the ink export fails: the reader opens the paper once the user types the password, but exporting the drawn strokes cannot open the PDF, so no inked copy is saved. Exporting ink should work for password-protected papers too. The saved copy should open with the same password as the original and keep what the original permits, so protection is not silently dropped.

Today `InkPdfExport.exportInk` calls `Loader.loadPDF(pdf)` with no password. For an encrypted PDF this probably throws before any stroke is drawn, so the export never happens. The reader already holds the password the user typed, as `controller.password`. I will pass a provider, `() -> String?`, into the constructor rather than a plain string. The user may type the password after the export button's `remember` block has built the exporter, so the value should be read when the export runs. At that point I load with `password().orEmpty()`, since a null password means the PDF is not protected.

Loading with the password is not enough by itself. PDFBox may save the copy with its encryption removed, which would quietly hand out an unprotected file. When `document.isEncrypted`, I call `document.protect` with a `StandardProtectionPolicy`. It takes the user password the reader used and `document.currentAccessPermission`, so the copy keeps the same permissions. The original owner password is not known to us. A random UUID stands in as the owner password, so nobody gets owner rights by accident. The copy's owner password differs from the original's, but opening it with the user password behaves the same. `InkExportButton` needs to pass `{ controller.password }`, and any other callers of the constructor will need updating.

The test should build a rotated one-page PDF protected with the user password "noether". It should open the paper through the password prompt, draw a stroke and export. Then it should load both the original and the copy with "noether" and check that they have the same page count and that only the copy holds the stroke's line operators. That shows the copy opens with the same password and still carries the ink.